Inquiries built with OR or AND groups never match anything in memory: isMatch returns false for any map or entity once a grouped condition is involved, even when the values clearly satisfy it. Grouped inquiries, including nested ones, should evaluate correctly against maps and entity objects.

Right now CombinedConstraint.isMatch(Map) just returns false. Any inquiry that uses beginOr/endOr or beginAnd/endAnd therefore rejects every record, while simple single constraints match properly. The fix is to evaluate the children. Each element in the list goes through asConstraint().isMatch(map). For OR, the first child that returns true decides the result as true. For AND, the first child that returns false decides it as false. If no child short-circuits, OR yields false and AND yields true. Because this walks the same InquiryElement list recursively, nested groups come along for free. An empty OR group evaluates to false and an empty AND group to true, which I accept as the usual identity values. I believe the entity form of isMatch converts the object to a map and reuses this path, but that still needs a look.

The test should check a plain OR on both a map and a Person, one hit and one miss. It should also cover an OR that contains an AND, built from addLt and addNe. Four cases are needed there: the name branch hits on its own, the AND branch passes, and the AND branch fails on each of its two conditions in turn.